Saved calendars come out with corrupted week-day working-time data. The per-range durations and the running day totals, in tenths of a minute, sit in 4-byte slots, but each value overruns its slot and clobbers the neighbouring field. Each value should fill exactly its four bytes.

In CalendarDataWriter2 the loop over a day's working times computes each range's length, and the running total in `duration`, as ticks divided by 60000000L. It writes both with BinaryConverter.writeInt64 into positions that advance by 4 * j, one base at scratch.getCount(134) and the other at 40. An 8-byte write into a 4-byte stride means entry j spills into entry j+1's slot, or into whatever field follows the last one. Later writes partly overwrite earlier ones, and the final entry probably overruns. I will switch both calls to writeInt32 with an explicit int cast of the quotient. I keep the division in long arithmetic and narrow only at the write. Durations within one day are small, so the cast cannot overflow.

The sibling writers (CalendarDataWriter, CalendarWeekData, and another CalendarDataWriter) repeat the same 8-byte writes into 4-byte strides at offsets 37 and 38, or 134 and 40. They get the same fix. A test should save a day with several working ranges and check each 4-byte slot for the right range length and cumulative total. It should also check that the bytes after the last slot are left untouched.